The helper class in com.bumptech.glide.load that the app uses for version lookups and parameter escaping has unclear names: b_2 with methods z, S, T, B and b0. Call sites in the login, password-change, about, settings and version-check screens read as noise, and even the comments have to say "b_2.z" when describing what happens to passwords. Anyone reading or reviewing these flows has to go look up what each letter does. The class and its methods should have descriptive names, and every caller should be updated. No request parameter or displayed value should change.

Today the password-change fragment builds its request by running each password through CommonHttpUtil.encrypt and then b_2.z, under the keys "oldPassword" and "passwd". The follow-up login sends b_2.S(activity) as "appVersion" and b_2.z(toEncryptPass) as "passwd". Judging from how the other screens use them, S returns the version name, T the version code, B the app name, z escapes a value before it goes into a request, and b0 stores the SMS code for a phone number. The behaviour is fine. The problem is that nobody can tell any of this from the names.

I am renaming rather than adding a thin wrapper with readable names that delegates to b_2. A wrapper would leave two names for the same thing and the old letters would keep spreading. The class becomes AppUtil, and its methods become escape, getVersion, getVersionCode, getAppName and saveValidCode. The package stays com.bumptech.glide.load so that imports only change the class name. In this file the calls are fully qualified, so there are no imports to touch, but the comment that mentions b_2.z has to say AppUtil.escape. Every other file that imports or fully qualifies b_2 has to move too: the two UserLoginFragments, both FirstFragments, AboutFragment, SettingFragment and VersionCheckCallback. I still need to search the rest of the project for leftover references, including reflection or ProGuard keep rules that might name b_2.

This is a pure rename, so the method bodies stay exactly as they are. Checks should pin down that the request maps carry the same values as before. "oldPassword" and "passwd" should still hold the escaped encrypted strings, and "appVersion" should still match the installed version name. A compile of the whole project is the main guard against a missed caller.